In the trial (temp) counseling chat, a message that is neither a UserMessage nor carries a status, such as a FileMessage, gets a view type that no holder handles, so creating its row throws "Unknown ViewType Error". One such message in a trial channel breaks the chat screen. Every message in the trial chat should get a row, including file messages with no status. Because holders are recycled, a row must also never show text left over from the message it displayed before. A test should cover a file message arriving in the trial chat.

Today TempChatAdapter.getItemViewType reads tempTypeString. Messages with a status get the admin layout, and so do some other cases. Anything left over falls to super.getItemViewType(position), which the comment says is 0. onCreateViewHolder has no branch for 0, so it lands in the else and throws RuntimeException("Unknown ViewType Error"). A FileMessage with no status takes exactly that path.

I could add a dedicated file-message holder, or give file messages the user layouts. But the comment says a status forces the admin layout even when the base message is a UserMessage. So the simplest correct fallback is VIEW_TYPE_ADMIN_MESSAGE in the else branch. onCreateViewHolder keeps its throwing else for truly unknown types, and I'll drop the stale note about view type 0 ending up there. The catch is TempMessageAdminHolder. Its bind already resets gravity and hides the optional buttons, but it never clears systemTextView's text. A file message may set no text, so a recycled holder would keep showing the previous message's text. I'll null the text at the top of bind along with the other resets and update that comment.

For the test, I sign in, open TempChatActivity for channel "trial-802", and wait until ChatServer has the channel. Then I build a file-kind message with BaseMessage.buildFromSerializedData and push it through insertSucceededMessages. After measuring and laying out the RecyclerView, the child count should equal the adapter's item count. That proves the row is created rather than crashing or being dropped. The leftover-text reset is not checked by this test and probably needs its own recycling check later.